Toast calls across the app pass bare 0 or 1 as the duration argument, for example in SearchActivity's favorite-added message. Readers can't tell what these numbers mean. The calls should state the intended short or long duration explicitly, with no visible behavior change.

In SearchActivity, showFavAddSuccess dismisses the loading state and then calls showSuccessToast with the favorite-creditor-added string and a literal 0. It then finishes the activity. Other activities do the same with 0 and 1 in showSuccessToast and showWarningToast. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these literals are probably meant as those durations. I still need to look at how BaseActivity's helpers use the argument to be sure. Swapping in the named constants keeps the values the same and makes each call say what it means.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. The same swap applies wherever the helpers get a bare 0 or 1, including the session-expired and link-bank-account warnings in other screens. A 1 becomes LENGTH_LONG. Nothing should behave differently, so the tests only need to confirm the favorite-added toast still appears and the activity still finishes.